When the helper copies a native library out of the APK into the cache directory, file handles can leak. If no matching entry is found, or if reading or writing fails partway through, the APK stream and the output file are never closed. Every stream it opens should always be released, whether the copy succeeds, finds nothing, or fails. The extracted file's contents must stay exactly as they are now.

Right now the method opens a FileInputStream and a ZipInputStream over strApkName inside a plain try. It walks the entries, and on the first name containing strSoName it writes that entry into a BufferedOutputStream in the cache directory. Only on that success path does it call zipInputStream.close() and bos.close() before returning strSoPath. If the loop finishes without a match, neither input stream is closed. If read or write throws, both the zip stream and the output file stay open. Only a normal return from the match branch cleans up.

I'll use try-with-resources for both pairs: the two input streams in the outer try, and the FileOutputStream plus BufferedOutputStream in a nested try around the copy loop. I prefer this to a finally block with null checks because it is shorter and closes in reverse order. That means bos is flushed and closed before the return value goes back, and the zip stream is closed after. The return stays inside the outer block, so the streams close before the method returns. The copy loop is unchanged, since read returning -1 still marks the end of the current entry. The existing catch handling probably still needs a look, but it shouldn't need to change. A test should check that the extracted file matches the entry byte for byte, and that no handles are left open when the entry is missing or a write fails.